The month-calendar (Dindarshika) screen does not work as a pager. Its adapter supplies no pages, no page count and no page titles, so swiping through the months and the title indicator have nothing to show. The first-run help dialog is built by setting fields with unclear names instead of using the normal dialog API. Several imports point at packages that have since moved. I want each month to appear as a swipeable page with its title from the configured image names, using the back-page images when the screen is opened for them. The one-time, non-cancelable help dialog with an OK button and the banner ad should keep working.

Right now the activity extends FragmentActivity and declares LanvomexPagerAdapter as a subclass of something named k0_2. That name is unclear. The adapter has only fields, `titles` (taken from AppConfig.imageNames) and `count`, plus a constructor. It never overrides getItem, getCount or getPageTitle, so the SwipePager and the TitlePageIndicator get no content. The help dialog has the same problem. It is built from `b_2.a_2` by writing to fields such as `builder.a.c`, `builder.a.e` and `builder.a.l`, and then calling `builder.a()`. It is hard to tell what those fields mean, and the code depends on internals it should not touch.

To fix the pager, I make the adapter extend FragmentStatePagerAdapter and give it the three missing methods. getCount returns `count` and getPageTitle returns `titles[position]`. getItem chooses its source array when it is called: `secondaryItems` when LanvomexApp.requestCode is 5, and `primaryItems` otherwise. It then builds a MonthCalendarFragment and passes the page's name, resId and url, plus the position, in an arguments Bundle. The keys are "extra_image_title", "extra_image_resId", "extra_image_url" and "position". The fragment has to read the same keys, and I still need to check that it does. I use arguments rather than a constructor that takes parameters because a state-pager adapter destroys and recreates its fragments. Only the arguments Bundle comes back when a fragment is restored, so that is the reliable way to carry the data.

The state adapter fits a sequence of months better than FragmentPagerAdapter. Every page holds an image, and keeping all of them alive would waste memory. I also need to look at the adapter's constructor. It must pass the FragmentManager to the new superclass, and `count` must match the length of the item arrays and of `titles`. If either array is shorter than `count`, getItem or getPageTitle will index past its end. Because requestCode is read on every getItem call, a change to it while the screen is open would mix front and back pages. The selection probably only happens at launch, but that is worth keeping in mind.

For the dialog I switch to AlertDialog.Builder. I set the info icon, helpTitle as the title, helpText as the message, setCancelable(false), and a positive button with R.string.ok wired to the existing DismissClickListener. Then I call create() and show(). The logic around it stays the same. The dialog appears only while the SHOWHELPSCREEN preference is false, and the preference is set to true right after the dialog is shown.

Some things have to change together with this. The other activities are also moving AdProvider to app.ads and replacing getAdView() with loadBanner(), so the banner call here has to follow. CalendarPage now comes from app.lanvomex.model and SwipePager from lanvomex.common.views, and these imports must point at the new packages. Fragment and MonthCalendarFragment need imports as well. The interstitial and banner counters on BaseActivity stay as they are.

A test should check four things. getCount returns `count`. getPageTitle returns the matching entry of AppConfig.imageNames. getItem returns a MonthCalendarFragment whose arguments hold the page's title, resId, url and position, taken from the secondary items when requestCode is 5 and from the primary items otherwise. Finally, the help dialog appears on the first launch only, cannot be cancelled, and has an OK button.